The variable functions in the vars package, such as getIntVar, getNumberVar, getBooleanVar, getElementVar, incVar and the trace function, are still written against the old flexquery API. That API used SyrenixException, EvaluationContext, getHost() and getVariableMap(). The core API has been renamed, so these functions no longer match it and the package won't build. They need to follow the new API names while keeping exactly the same behaviour for template authors.

Every function here overrides evaluate with an EvaluationContext parameter and declares SyrenixException. Each one reaches the generator by casting ctx.getHost() to GeneratorContext. It then reads variables through getVariableMap(), and getElementVar also calls createElement. The API now names these types SyreNixException and ExecutionContext. The host accessor is getContext() and the variable map accessor is getGlobals(), so the old imports and calls no longer resolve. GetIntVarFunction has to move along with its siblings, which get the same rename. The rename is purely mechanical. I keep the logic untouched: with two arguments, a null scope still falls back to the generator's global map, and the single-argument form still uses that map directly. A Number still goes through ArrayUtil.toInteger, and anything else still throws the same "is not instance of" message.

I am not adding a compatibility shim or keeping the old names as deprecated aliases. The call sites are few and uniform, so a direct rename is cleaner. Other files in the package and beyond probably need the same treatment, which I still need to check. I also need to confirm that getGlobals() returns a VariableMap. Tests should pin down three things for getIntVar. It should return an Integer for a numeric variable, in both the scoped and unscoped forms. A null scope should fall back to the globals. A non-Number value should raise SyreNixException with an unchanged message.